When a controller phone's activity is destroyed while it is connected, the server should notice that the client has gone away and report it. Nothing checks that today. The existing network pair test only covers the opposite direction, where the server shuts down and the controller finishes. We want the client-leaving case tested as well, so that a controller which quietly holds its socket open, or drops it without the server noticing, gets caught. Without that, the server keeps a stale client and the multiplayer session breaks.

In the network pair test, controllerTogglesReachServerUntilServerCloses builds a MultiplayerActivity server. It then builds a ControllerActivity from an intent carrying EXTRA_SERVER_IP "127.0.0.1" and waits for the "CLIENT: Connected to server." toast before it taps. The test covers taps reaching the server and the controller finishing once the server is destroyed. No test covers the controller being destroyed while the server stays up. That is the case where a socket left open would go unnoticed.

I'll add destroyedControllerDisconnects. It starts the server, connects a controller, runs the controller through pause, stop and destroy, and then waits for the server's "SERVER: Client disconnected: 127.0.0.1" toast. A second test needs the same intent-and-await setup, so I'll move it into a static connectedController() helper. The helper returns the ActivityController rather than the activity. The existing test calls get() on it, and the new test needs the lifecycle calls. Returning the activity alone would force the new test to rebuild the controller by hand. Both tests keep the finally block that calls multiplayerServer.terminate(), so a failed wait cannot leave a server thread holding the port for later tests.

If ControllerActivity's onDestroy does not close its connection, the new test will fail. In that case I'll need to check the controller's teardown in the other files and probably make it close the client socket. The server side must also raise that exact toast text when a client disconnects, and that needs confirming too. The test should pin down three things: the disconnect is observed on the server, it is triggered purely by the controller's lifecycle, and it happens without the server being paused.